The account screen's avatar flow, and a few neighbouring helpers, are written against types whose names say nothing. The image chooser field is typed as an unclear class `x` imported from a kotlinx serialization internal package, with fields `b`, `c`, `d`, `e`. The dialog builder and image chooser classes are imported from bare packages that do not match the kbeanie image chooser and nifty modal dialog libraries. Request codes appear as the bare numbers 291 and 294. I want this code to build against the real library types, with readable names, and with the gallery and camera avatar paths behaving exactly as they do now.

In `AccountActivity`, `imageChooser` is declared as `x`, imported from `kotlinx.serialization.json.internal`, which has nothing to do with picking images. `onActivityResult` copies it into a local `chooser`. It compares the request code with `chooser.b`, stores the picked path in `chooser.d`, passes `chooser.c` as the folder to `ImageProcessorThread`, casts `chooser.e` to an `Activity`, and reports errors through `chooser.x(...)`. `dialogBuilder` is an `EffectDialogBuilder` from a package called `dialog`. `Effectstype` comes from `lib.gitonway...`, and the chooser listener classes come from a bare `imagechooser` package. The request codes 291 and 294 are literals, and only the comments explain that one means pick and the other means capture. None of this lines up with the libraries the screen actually relies on.

The fix is to point everything at the kbeanie and nifty packages and use their real member names. The chooser becomes `ImageChooserManager`. The fields become `type`, `filePathOriginal`, `foldername` and `activity`, and the error call becomes `onError`. The dialog builder becomes `NiftyDialogBuilder`. I'll also replace the literals with `ChooserType.REQUEST_PICK_PICTURE` and `ChooserType.REQUEST_CAPTURE_PICTURE`.

I could keep 291 and 294 and only fix the types. The problem is that the same codes are chosen in `AccountDialogClickListener`, which decides `code == 1 ? 294 : 291`. If the two places drift apart, the early return starts dropping every result and only hides `loadingProgress`. Using the library constants on both sides removes that risk. I don't need to know the numeric values. With the typed `activity` field, the cast from `e` also goes away.

The per-branch logic should stay as it is. A pick still requires a non-null intent and data string. It assigns the URI, keeps the redundant googleusercontent re-assignment, and strips the `file://` prefix by taking `substring(7)`. It reports "File path was null" when the path is empty and "Image Uri was null!" when there is no URI. The processor's context is still null when the chooser has no activity. The capture branch keeps reusing the stored `filePathOriginal` and does not touch the intent. The early return still hides `loadingProgress` for non-OK results and for unrelated request codes. I'll reword the comments to talk about a pick and a capture instead of numbers, and drop the now-unneeded local alias.

Other code uses the same unclear names and has to move with this. `AccountDialogClickListener` constructs the chooser, so it needs to build `ImageChooserManager` with the `ChooserType` constants. `AccountActivityTest` types the dialog as `EffectDialogBuilder` and copies the captured picture to `imageChooser.d`, so both references must follow. `AdHelper` and `WordAudio` have the same problem with a banner typed as `com.google.android.gms.ads.g`, and that should become `AdView`. All four dialog openings in `onClick` (name, gender, mobile, avatar) use `getInstance(this)` and need the same swap. I still need to check that `iconView`, `customView`, `applyDefaults` and the button setters exist under those names on the nifty builder.

The tests should pin down both avatar paths end to end. Clicking the avatar and then "from gallery" must dismiss the dialog and start a pick intent. For the camera, the test starts a capture intent with `MediaStore.ACTION_IMAGE_CAPTURE`, copies a picture to `filePathOriginal`, and delivers `RESULT_OK`. It then waits until `UserData`'s `avatarLink` changes. This shows that the field rename preserves the path handoff between `choose()` and the result.